The interface that receives textures from sources is named `c`. Because of that, target lists, `addTarget`/`removeTarget` signatures and every implementer or anonymous listener read as `c`, and the role can't be told from the name. Give the input-side interface a descriptive name, matching its output-side counterpart `GLTextureOutputRenderer`. Behaviour must not change. Callers and tests that implement it need to use the new name.

Today `GLTextureOutputRenderer` keeps a `List<c>` of targets guarded by `listLock`. `addTarget` adds a target only if it is not already present, and `removeTarget` drops it. When a frame is ready, the class copies the list, sets `lockCount` to the copy's size, and calls `newTextureReady` on each target with the frame buffer's first texture id, itself, and `newData`. The only problem is the type name: `c` says nothing, while its partner is already called `GLTextureOutputRenderer`. I'm renaming the interface in package `project.android.imageprocessing.f` to `GLTextureInputRenderer`. Adding a second interface or an alias would leave two names for one role, so a rename is cleaner.

This is a pure rename. The field type, the method parameters, the snapshot copy and the loop variable all change, and nothing in the logic moves. The same rename has to reach everything that implements or refers to the interface. That covers `BasicFilter`, the screen renderer `d`, `GroupFilter`'s forwarding loop, `FrameBufferContainer`'s loop over `targets`, and the anonymous endpoints in `GroupFilterTest` and `MaskFiltersTest`. Anything outside these, for example another module, still needs a search for bare `f.c` imports. Passing tests should be enough. They should still pin down that targets get the texture and source in the same order as before, and that duplicate `addTarget` calls don't cause double delivery.